The listener classes behind the illegal-search screen, including the one that opens a user's own violations, are indented with tabs. They should use four-space indentation consistently, with no change in behaviour, so the code stays uniform and later edits are easier to review.

QuickQueryClickListener keeps a reference to its S03_IllegalSeach owner. On click it starts S13_IllegalSelf with an Intent built from owner.hostActivity. Nothing about that logic needs to change; only the indentation does. The sibling listeners for the same screen (BackClickListener, WheelCancelClickListener, TypeClickListener, AreaClickListener, SearchClickListener) have the same tab layout, so I reindent them together and the whole group ends up consistent. I am not folding them into a shared base class the way the register-screen spinner and text watchers are being consolidated. Each search listener does something different and only the owner field is common, so a base class would add little.

Because this is whitespace only, the risk is low. It still needs to compile cleanly. A whitespace-insensitive comparison should show no difference in any of these classes. A quick check should confirm that tapping the quick-query entry still opens S13_IllegalSelf and that the search, wheel and captcha buttons behave as before.